The forgot-password view model still refers to `app.core.PasswordEntry` in its import and in `onPasswordInput`. The core package now names this type `PasswordStrength`. The view model has to use the current name so it compiles and keeps sending typed passwords to the password-validation view model.

`ForgotPasswordProcessViewModel` takes password input through `onPasswordInput` and passes it on to a private `CreatePasswordViewModel` by calling `setPassword`. The parameter is typed as `PasswordEntry` from `app.core`. That type has been renamed to `PasswordStrength`, so the import and the signature have to change. The fragment that works with this view model is being moved to new core names at the same time: `runDelayed` replaces `DelayedActions.runAfter`, and `createService` replaces `create`. This file is one piece of that sweep. I'm not adding a wrapper or a typealias for the old name. A plain rename keeps the call through to `setPassword` exactly as it is.

Still to check: that `CreatePasswordViewModel.setPassword` now accepts `PasswordStrength`, and that whatever calls `onPasswordInput`, probably the fragment's text watcher, builds the renamed type. The rest of this class doesn't change. A test should confirm that a password given to `onPasswordInput` arrives at the create-password view model, so the strength validation still sees it.